In the check options view, the two text fields for ignored file patterns and ignored folder patterns are called ignoredSource and otherIgnoredSource. The names say nothing about which field holds which setting. Anyone reading the action dispatch logic, the settings and state code, or the tests has to trace back to the constructor to find out which is which. Please give both fields names that state their purpose. Behaviour, layout, persisted keys and the Enter-key refusal must all stay exactly as they are. The tests and the other code that use these fields should read naturally afterwards.

Right now CheckOptions has two package-visible JTextField fields, each 30 columns wide. One is ignoredSource, which is filled from IGNORED_FILES. The other is otherIgnoredSource, which is filled from IGNORED_FOLDERS. Each one is labelled, registered as an ActionListener target, read into the settings and into saved state, and written back in loadState. The only thing that ties a field to its setting is the constructor and the label comments. "Source" is an especially poor word here, because in the dispatch code these fields are compared against event.getSource(). The field name and the event term get in each other's way.

Nothing is broken in how it behaves. The need is purely about readability. I'll rename the two fields to ignoredFilesField and ignoredFoldersField. Each name then matches its IGNORED_FILES or IGNORED_FOLDERS key and its labelIgnoredFiles_I18N or labelIgnoredFolders_I18N label, and the "Field" suffix says it is a component. I also thought about going the other way and renaming the keys or the labels to fit the old names. I decided against it. The property keys end up as -D arguments on the command line (the test expects "-DtextFieldIgnoredFiles=*.tmp"), so changing them would change what users see. The _I18N suffix on the labels probably matters to how localisation is looked up, so I'm leaving those names alone.

Inside CheckOptions, every use has to move over together: the declarations, the initial setText calls in the constructor, the array of components added to the grid, addActionListener, setLabelFor, the two settings.set calls, loadState and saveState. Other code reads these fields directly because they have package access. ActionDispatchTask compares the event source by identity against owner.ignoredSource and owner.otherIgnoredSource, refuses Enter in those fields and calls Feedback.provideErrorFeedback on contentPanel. That comparison has to use the new names, or it won't compile. CheckOptionsTest sets ignoredSource in three places, and those need the same treatment. I'll still search the project for any other reference, including reflective or string-based access such as getField by name. GenerateOptions exposes getField("textFieldMD5"), so lookups by name do happen in this codebase. If anything fetches these two fields by their Java names, the compiler won't catch it.

Edge cases come down to keeping identity and order the same. The identity check in the dispatcher still has to point at the exact instances that registered the listener. The new names refer to the same objects, so Enter in either field still gives error feedback and checks nothing. loadState keeps its null guards, so it only overwrites a field when a system property or a stored value exists. The persisted keys are still built as prefix + ":" + IGNORED_FILES and prefix + ":" + IGNORED_FOLDERS, so state saved earlier loads the same way.

For testing, the existing CheckOptionsTest cases already cover this once they use the new names. One sets ignoredFilesField to "*.tmp" and expects the command line to end with the matching -D argument. Another sets it to "c.txt" together with a changed MD5 extension and then checks the generated arguments. A test that would be worth having presses Enter in each field and confirms that no check starts. That would pin down the dispatcher's identity comparison after the rename.

If the whole project compiles and those tests pass, the rename is complete. Nothing about behaviour should change, so any difference in the generated command line or Ant script would mean a reference was missed.